The constraints-tracking helper in WorkConstraintsTrackerKt still calls the standard Kotlin and kotlinx.coroutines entry points by their usual names: Intrinsics for null checks, and BuildersKt, CoroutineScopeKt, EmptyCoroutineContext and CoroutineStart to launch the tracking coroutine. The rest of the project is moving to its own in-project helpers for these jobs, and this file should follow so it builds and links against the same runtime. Behaviour must not change: same TAG, same argument checks, and the returned job must still cancel tracking.

Right now trackConstraints checks that constraintsTracker, dispatcher and listener are non-null through Intrinsics.checkNotNullParameter. It creates a job with A_2.d() and combines the dispatcher with that job through p0.c. It builds a scope from the result with CoroutineScopeKt.CoroutineScope and starts ConstraintsTrackingCoroutine with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The static initialiser checks the prefixed tag through Intrinsics.checkNotNullExpressionValue. Related files, such as DispatchAction and ActionRunner, are dropping these same kotlinx imports in favour of in-project helpers, so this file is probably one of the places that would otherwise fail to resolve.

I will route the null checks through k_2, using e for the expression check and f for parameter checks, with the same message strings. I will build the scope with A_2.c and launch with A_2.x. The job factory already comes from A_2, so this keeps everything in one place and avoids wrapping the old classes. For A_2.x I pass null context, 0 start and a trailing 3. The other call sites use the same form, and that trailing value probably tells the helper to fall back to the empty context and the default start. I should confirm that in A_2 before relying on it. The n9.k_2 import replaces the five library imports, while s_2, o_2 and p0 stay as they are.

A test should check three things. TAG equals the prefixed "WorkConstraintsTracker" tag. Passing a null dispatcher or listener throws and names that parameter. Cancelling the returned job stops the tracking coroutine. The spec parameter has no null check now, and I will leave it that way.